The change-location screen, ChangeLocationUI, still sends all of its requests over plain http. That covers loading the province, city and area lists, fetching a saved location's details, and saving an edit. The rest of the car and location screens are moving to https. If this screen is left behind, it will probably fail or behave differently from its siblings once the backend or the platform stops accepting cleartext calls. Every endpoint this screen calls should be reached over https, with the same paths, parameters and behaviour as today.

ChangeLocationUI talks to the backend in three places. carLocationDetail posts the token and car_location_id to the detail endpoint. carLocationEdit posts the edited name, mobile, region fields, address and region_id to the edit endpoint. getProvince takes a full URL as its first argument and fetches the prov, city or area list. It is called when the location row is tapped, from the dialog's province, city and area callbacks, and from the item-selection handler, which moves from 1005 to 1006 to 1007. Every one of these URLs is a hard-coded string literal beginning with http. The need is simply that these requests go over https, matching the sibling screens being updated alongside this one, such as AddLocationUI, MyCarLocationUI, MyCarUI and ChangeMyCarUI.

The code invites an alternative: pull a shared base URL out so the scheme lives in one place. I am not doing that here. Every screen currently builds its own literal, and the sibling screens are getting the same literal-by-literal treatment. Introducing a shared constant in one file would leave the project half-converted and widen the change. So the plan is to change only the scheme in each literal, in place. The host, the path, and the arguments passed alongside stay exactly as they are: the empty strings, dialog.getProvId(), dialog.getCityId(), and the String.valueOf conversions of the selected province and city. The sibling add-location screen uses a different host from this one. I keep each file's host untouched rather than unifying them, since that is a separate question.

The easy thing to miss is that getProvince receives its URL from callers, so every call site has to be changed, not just one definition. There are several: the click handler, the three dialog callbacks, and two branches of the selection switch. Missing one would leave a single step of the province→city→area chain on http, and that would only show up when the user reaches that step. The whole file's string literals still need a final check that none begin with http:// afterwards. The same goes for the other screens not yet covered, and for any network-security or cleartext setting in the app configuration, which probably deserves a look once nothing relies on it.

A test should pin down that each request issued from this screen targets https with the same path and parameters as before. That means the detail load with car_location_id, the edit save with all its fields, and the full prov→city→area selection both from a fresh dialog and from the re-pick callbacks. It should also check that the selected names still land in the dialog.